In the addon detail screen, the code that shows the AdMob unified native ad keeps the casted ad in a local named `resultReturn`. The name says nothing about what the value is. Give it a descriptive name so the ad-binding code is easier to read and maintain, with no change in behaviour.

When the native ad map holds an "ADMOB_ITEM" entry, this block in AddonDetailActivity shows the parent view and clears it. It stores the entry in `nativeAdItem` and casts it to UnifiedNativeAd in a local called `resultReturn`. It inflates item_admob_native_unified as a UnifiedNativeAdView. If the view is not null, it passes both to AdManager's populateNativeAdView and adds the view to the parent. The name `resultReturn` reads like a leftover return value and hides that this is the ad object.

I'm renaming the local to `unifiedNativeAd` to match its type and its role, and updating its single use in the populateNativeAdView call. I'm keeping the assignment to `nativeAdItem` inside the cast, because the log line after it still reads that field. The local's scope is this block only, so nothing else has to change. This is a pure rename, so no new test is needed. The existing behaviour of the native ad display is what should stay pinned.